In-app navigation plans bad routes. The check for whether a route point matches the previous one gives the wrong answer. The route request also pins the origin, destination and every waypoint to a fixed heading, which can bend or reject routes. Same-point detection should be correct, and routes should follow the real road network from any direction of approach.

Right now `isSameRoutePoint` returns true only when both the latitude and the longitude differ from the previous point, or when there is no previous point. That is close to "different point", but it is not quite that either, since a point sharing one coordinate counts as the same. The name promises equality, so it should return true only when both coordinates match. When `prev` is null, the safe-call comparison with `==` yields false, which is the right answer: there is nothing to match. Callers still need a look, because they may have been written around the inverted result. Any call site that negates it now reverses its behaviour.

The route builder passes an angle of 45.0 and a tolerance of 45.0 for the origin, the destination and each waypoint. That forces the router to approach every point from roughly that bearing, which is arbitrary and probably causes detours or failed routes. I am dropping the bearings entirely rather than computing real ones, because we have no reliable heading for those points. Tests should cover equal points, points that differ in one coordinate, fully different points, and a null previous point.